In CallbackTask, the int field and constructor parameter are named `config`. That suggests some configuration object when it really only picks which branch `invoke` takes. Renaming it to say what it does makes the lambda class easier to read. This matches clearer field naming in related task classes.

Today CallbackTask keeps an int called `config` next to its `callback`. The constructor stores it, and `invoke` switches on it to choose a branch. The comment there already says both branches make the same call, so `process(callback.router)` runs on the Holder4 whatever the value is. The name `config` misleads, because the value is only a selector for which variant of the lambda runs. I'll rename the field and the constructor parameter to `variant` and update the switch and the comment to match. Behaviour stays the same.

Related classes get the same treatment: PriceTask's fields move to names like `priceConfig`, `changed` and `defaults`, and TaggedValueNode's move to `result` and `label`. PriceTask's `mode` stays as it is. Because the field is public, anything that reads `callbackTask.config` breaks. I still need to search the project for such accesses. Constructor callers that pass it by position are unaffected. A test only needs to check that `invoke` still returns the result of `process(callback.router)` for each variant value.